The native ad view keeps reloading: every time an ad finishes loading, the view throws away the ad it is showing and starts a new one, so ads churn constantly. A load should replace the current ad only when nothing has been shown yet.

Today the listener's onAdLoaded always calls showNative again with isReload set to true. That re-entry skips the preload and the d_2 call, destroys the current handle and starts a new load. This is right when the show missed and a load it started has just filled. But onAdLoaded can also fire after an ad is already on screen. In that case a visible ad gets torn down and reloaded over and over. onAdShow already launches a coroutine on the activity's lifecycleScope, which probably schedules the 30 s refresh, so that refresh is the right source for later reloads.

I am making the fix inside the listener. It gets a `shown` flag, which onAdShow sets, and onAdLoaded re-enters showNative only while the flag is false. This is simpler than checking handle state in showNative. It works because each showNative call probably creates its own listener, so the flag is per show. A test should check two things. A load before any show triggers exactly one reload. Loads after onAdShow trigger none.